In QuoteClient, the local variables that hold outgoing messages have cryptic names. The order registration in sendOrders is called oo, and the quote requests are called qq, both when subscribing instruments and when resending after a reconnect. This makes the send paths harder to read and review. Give these locals descriptive names without changing any behaviour.

Today sendOrders builds a ComOrderRegist named oo, fills it with setOrderVec, and sends it over session. The method that records instruments builds a ComQuoteRequest named qq and sends it if connected. The connect path, after BufferedMarketConnection.connect succeeds, builds another qq from all stored instruments before calling listener.onReset. The doubled-letter names say nothing about what the object is. I'll rename them after their role: registration for the order registration, and request for both quote requests. I considered a longer name like quoteRequest, but the type is declared on the same line, so a short role name is enough.

Each variable lives only inside its own if block and none is used outside it. The rename changes no behaviour, and nothing outside this file can depend on it. I'm leaving the odd mixed tab/space indentation alone to keep the change small. No new test is needed beyond the existing build: the connect, send-order and subscribe paths should still send the same objects in the same order.